The get-started screen's view binding refers to the page indicator through an unclear class name, `com.viewpagerindicator.a_2`, rather than the indicator widget the layout actually uses. The binding should look up the real circle page indicator type, so that the screen's dot indicator binds correctly and the code stays readable.

GetStartedFragment_ViewBinding looks up R.id.indicator with Utils.findRequiredViewAsType and casts it to com.viewpagerindicator.a_2. That name is unclear and says nothing about what the view is. The same a_2 name appears in DishPageFragment and its binding, and in the field declaration in GetStartedFragment. The indicator the screens mean is probably the circle page indicator, and the new DishPage2 binding already uses CirclePageIndicator. I will switch the cast class here to com.viewpagerindicator.CirclePageIndicator. I will keep the fully qualified form the file already uses rather than add an import, which keeps the edit to one line.

The binding's type has to match the @BindView field type in GetStartedFragment, so that field needs the same rename. DishPageFragment and its binding need it too, along with the other unclear names, such as the Glide b/a calls in DishPageFragment and butterknife's b_2/a_2 in TermsFragment_ViewBinding. The remaining references to a_2 across the project still need a search. A test should check that the get-started view inflates and that mIndicator binds as a CirclePageIndicator without a ClassCastException.